The audio codec code in RxCodec is harder to read than it needs to be because of a few poor local names. The list of split audio buffers is called `lll`. The bit reader over the AAC `csd-0` config is called `bb`, which looks like a ByteBuffer, the name used for the buffer pieces a few lines earlier. The release lambda's parameter is `codec1`. I want these renamed to say what they hold, with no change in behavior, so the splitting and AudioSpecificConfig parsing are easier to follow and review.

Right now, when a frame is larger than `bufferSize`, the splitting path gathers the pieces into a list named `lll` and passes it to `from`. Each piece carries its own microsecond timestamp taken from `timingUs`. In the format-change handler, a `BitReader` built from `format.getByteBuffer("csd-0")` is named `bb`. It is used to read the object type, then the 4-bit sampling frequency index, then the 4-bit channel configuration. In the map lambda a few lines above, `bb` means a `ByteBuffer` piece, so the same name means two different things. That is a likely source of confusion. The cleanup lambda takes `codec1`, sets `AUDIO_CODEC` to null, logs, and calls release.

The fix is to rename only, using names that match each role. The list becomes `pieces`, which fits the comment about each piece moving the clock forward. The reader becomes `br`. The lambda parameter becomes `codec`. The enclosing method's variables still need checking so that `codec` does not shadow or clash with an outer local, because Java does not allow a lambda parameter to reuse an enclosing local name. If it clashed, the code would not compile, so the compiler will catch that case. The `bb` in the splitting lambda stays as it is, because there it really is a ByteBuffer. The only other place that touches the reader is `readObjectType`, and it just receives the renamed argument. No other files need to change.

Behavior stays the same, so no new test is needed. Existing tests of AAC header construction and frame splitting should keep passing unchanged. That includes the timestamps of the split pieces and the parsed object type, sample index and channel config.